The events list writes "event_type" and "new_event" into the "appShared" preferences as bare string literals at three launch points. The details screen reads the same values through constants named as if they were intent extras, even though nothing passes these values through the intent. This makes the launch contract easy to break with a typo and misleading to read. The keys should be defined once, named for what they are, and used by both screens.

Right now EventsActivity writes two booleans into the "appShared" SharedPreferences before starting EventDetailsActivity. Opening an event for viewing stores eventsType and false. The "change" action stores true and true alongside EXTRA_EVENT_ID. The new-event button stores false and true with no id. All six writes hard-code "event_type" and "new_event". EventDetailsActivity reads them back in its initialize code through EXTRA_EVENT_TYPE and EXTRA_NEW_EVENT, and its own comment says these values come from preferences and not from the launching intent. The "EXTRA_" prefix therefore suggests the wrong mechanism, and the duplicated literals mean a typo on either side would silently fall back to the false defaults.

I'll rename the two constants to PREF_EVENT_TYPE and PREF_NEW_EVENT and keep their string values exactly, so anything already stored under those keys still reads correctly. Then I'll point every write in EventsActivity at them. Moving these values into real intent extras is the cleaner long-term design, but that would change behaviour. Here I want a pure rename with no behavioural change. I'll leave the separate apply() calls and the "appShared" name as they are.

Before renaming, I still need to search the project for any other references to EXTRA_EVENT_TYPE or EXTRA_NEW_EVENT, because those would stop compiling. A test should check that each of the three launch paths leaves the expected boolean pair under the shared keys. It should also check that EventDetailsActivity then chooses the details layout only when newEvent is false.